The track-list popup menu handler still uses the module's older names for the playback binder holder, the dialog/toast helpers, the queue item type and the adapter refresh call. Neighbouring classes such as the track list adapter, the DLNA adapter and the track popup menu helper have moved to the consolidated helpers and the new base list adapter. This handler now lags behind them and no longer builds against them. It should use the same helpers as its neighbours, and every menu action should behave as it does today: play, queue, playlist and favourites edits, album lookup, share and delete.

Right now `onMenuItemClick` gets the service through `AlbumArtLoader.playbackBinder`. It types the queue entries as `QueueManager.QueueItem` and sends toasts, exception dialogs and the delete confirmation through `DialogHelper`. After it removes a row from `trackListAdapter.items`, it calls `refreshList()` on the adapter. The neighbouring files have already moved on. `TrackPopupMenu` statically imports the binder from `AppUtils` and reports through `ErrorReporter`. `TrackListAdapter` now extends `BaseListAdapter` and uses `MediaQueue.QueueItem`. This listener is the piece left behind, so it needs to follow the same names or the module won't compile consistently.

Most of the work is mechanical. The `QueueItem` import moves to `MediaQueue`. Every read of the binder, covering the early null check, play now, remove from queue and the local `playbackBinder` in the show-album branch, moves to `AppUtils.playbackBinder`. The position-out-of-bounds toasts, the two `showExceptionDialog` calls and `askQuestionWithLinks` move to `ErrorReporter`, and the message strings stay exactly as they are. I'm keeping the change this narrow on purpose. I could rework the string-title matching or the odd return value (true on early exit, false otherwise) while I'm here, but that would change behaviour in a change that should only realign names, so I'm leaving both alone.

The refresh call needs more thought. `refreshList()` was probably a convenience on the old `SuperAdapter`. Now that `TrackListAdapter` sits on `BaseListAdapter`, the plain `notifyDataSetChanged()` is the call I'm confident exists and does the same job. It tells the view the whole data set changed. I'd rather not add a targeted `notifyItemRemoved(position)` here. It would animate better, but the list is already mutated before the call, and I don't want to reason about position shifts in five removal branches as part of a rename. It's worth checking whether `BaseListAdapter` keeps any derived state, such as a selection set or filtered copy, that `refreshList()` used to rebuild. If it does, a bare notify could leave that stale.

The delete branch now builds a `PopupConfirmDeleteListener` in place of `ConfirmDeleteListener`. It still receives `this` and `trackInfo2`, so the deletion still runs only after the user answers the question. Probably the rename avoids a clash with another confirm-delete listener elsewhere in the module. I need to make sure that class exists with the same constructor shape, and that nothing else still refers to the old name.

The edge cases I care about are the ones the code already guards. A null item or a missing binder must still return true immediately. The bounds checks before each favourites or playlist removal must still keep `items.remove(position)` from running past the end of the list. In the plain playlist-removal branch, the local list must still change before `PlayListStorage.replacePlayList` writes it back under `playlistName`. The outer catch must still turn any failure, including the cast failure for a non-Tidal database, into an exception dialog rather than a crash.

For tests, the first thing is that the module compiles with the renamed types throughout. Behaviourally, I'd pin down four things. With no binder, the handler returns true and does nothing. "Remove from queue" passes the item at `position` to the binder's `removeItem`. Each removal branch shrinks `items` by one and notifies the adapter. An out-of-range position shows the "Internal error: position out of bounds!" toast and leaves the list untouched.